Every presenter wraps its API calls as `((ApiService) create(ApiService.class))` before calling a method such as getContactLabel, setContactLabel or getDelLabel. The cast repeats the type that is already given as the class argument, which makes each request line longer and harder to read. It also hides whether the factory is typed at all. I want these call sites to read as a plain `create(ApiService.class)` call followed by the API method. They must compile cleanly, and each presenter must keep its current request arguments, observers, toasts and view-attachment behaviour.

In ContactLabelPresenter, each of getData, getSetLabel, getDetails and getDelLabel builds its request from `((ApiService) create(ApiService.class))`. It then passes the resulting call to addSubscribe together with an anonymous BaseObserver. The same pattern recurs in CommunityMemberPresenter, CreateLabelPresenter, InformationPresenter, EditAlbumPresenter, FeedBackPresenter and ComplainPresenter, and probably in more presenters. The cast only makes sense if create is declared to return a raw or Object type. If it is generic over the Class argument, the cast is pure noise. I still need to look at create in BasePresenter, or wherever it lives, and confirm it returns the type bound to its Class parameter. If it does not, dropping the cast would break compilation, and that signature would have to become generic first.

I am only removing the cast and leaving the rest of each call alone. Other options, such as caching an ApiService field in the base class or adding a dedicated accessor, would change how and when the service is created and would touch far more code. The goal here is readability with no behavioural change. So the arguments passed to setContactLabel, getContactLabelDetails and the other methods stay as they are, as do the observer types, onFail toasts, and callbacks. The attachment handling also stays as it is. getData and the other ContactLabelPresenter methods subscribe without an isViewAttached guard, while CommunityMemberPresenter and others wrap the call in one. I am not tidying that inconsistency as part of this work.

There is no runtime logic to test. The real check is that the whole project compiles with the casts gone and that each presenter still subscribes to the same endpoint with the same arguments. A quick sweep for any remaining `(ApiService) create(` occurrences would confirm that no call site is left behind.